The forum board and post screens misbehave when requests fail or data is unusual. If a board refresh fails, whether from a pull-down or from the "refresh_discuss" broadcast a new post sends, the list can keep showing rows whose data is already gone. A closed board seems to keep listening for new-post broadcasts. A post whose author has a short user name, such as "小王", crashes the detail screen instead of showing the name. Tapping send on a post that failed to load can still send a reply. All of this should behave sensibly and be covered by tests.

On a board refresh the screen probably clears its backing list and asks the server again without telling the adapter. That matches the pattern I am fixing in the search and business history screens. On success nobody notices. On failure the adapter still reports the old count while the list behind it is empty, so the next layout either draws stale rows or indexes past the end. In the post detail screen, the name masking always takes substring(0,3) and substring(7,11). That only works for names of at least 11 characters, such as phone numbers. The fix is to mask only when the length is at least 11 and otherwise show the name unchanged.

For the board I want tests that go through the same paths a user does, not tests that call a refresh method directly. The SwipeRefreshLayout listener isn't easy to reach from a test. So I add a small pullDown helper that sends ACTION_DOWN, a run of ACTION_MOVE events and ACTION_UP to swipe_container, from near the top down to y=600. The second trigger is the "refresh_discuss" broadcast, which I send from the activity as a new post would. Both cases are failed requests, so I set forumList.do to FAILED in replies.

Waiting on the adapter count alone isn't enough, because the bug is about what the ListView draws. The failedAndScrolled helper waits until ShadowToast's latest text is "网络异常，请稍后重试". It then calls setSelection(0) and idles the main looper so the list lays out its rows again from whatever the adapter now reports. After that, list.getChildCount() must be 0. Between the two scenarios I clear FAILED, pull down again and wait for two rows, so the broadcast case starts from a full list. Because the first failure's toast is still there, I call ShadowToast.reset() before the broadcast. Otherwise the wait would pass at once on the old toast.

The closed-board case builds ChatActivity and clicks bt_friends. It then starts ForumActivity from the intent that click produced and takes it through pause, stop and destroy. After that, the application should have no receivers for "refresh_discuss". Whether the board registers and unregisters in matching lifecycle methods still needs a look in ForumActivity. The test only pins down the outcome after destroy.

For the short name I add a forum record with username "小王" and open it through board and post. Then I wait until the content "有人打球吗" appears, so the detail has actually been bound, and check that tv_name reads "小王". For sending without a post, I sign in, make forumDetail.do FAILED, open the post and wait for the failure toast. Then I type into et_send, click btn_send and idle the looper, and assert createComment.do was never requested. The guard in the send handler probably hangs on whether the post's data arrived. I need to check what the handler reads before relying on that.

These tests depend on the other screens' changes landing together. That means notifying the adapter after each clear, the ForumDetailActivity name fix and mLoadingMore flag, and the null-safe parsing of "data". The board activity itself needs the notify and unregister changes. New imports in the test are Looper, SystemClock, MotionEvent and ActivityController.